This form class for the q5 quiz screen reads poorly. Many locals have names that say nothing or mislead. There are generic ones like localObject, instance, e and e1, numbered ones like choice2, var2, str0 and thunk2, and commonName and component, which hold a component's name and its class. Two comments also point to fixed line numbers that no longer match the file. I want the names to describe what each value holds and the comments to stop citing stale line numbers. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class is a compiled-from-YAIL style form, and its logic is fine. The trouble is how hard it is to follow. In run(), the CallContext is held in "instance", the displaced consumer in "consumer", and the failure in "e", which gets reassigned from a catch parameter "e1". A reader has to trace the flow to see that "consumer" is the one being restored by runCleanup. Calling them ctx, savedConsumer, error and thrown makes the save-and-restore pattern visible at a glance.

The worst spot is the component creation loop in $define. There, caddr of each entry is bound to "commonName" and cadr to "component". addToComponents documents the entry as (container component-class name setup-thunk), so "component" is actually the class handed to Invoke.make and not a component instance. Meanwhile the real instance is "componentObject". I will rename the cadr value to componentType, both in that loop and in the addToComponents parameter, so the two places agree. commonName becomes componentName, which matches the later initialization loop that already uses componentName for caddr. In that later loop the list entry is called "component", so I'll call it "info" like the other loops. Otherwise a variable named component would hold a descriptor list again.

The numbered names are smaller fixes, and I'll treat them the same way. choice2 in Notifier1$AfterChoosing holds the result of sanitizeComponentData, so it becomes sanitizedChoice. var2 is the variable after the Symbol cast, so it becomes varSymbol. str0 is the component name as a string for registerEventForDelegation, so it becomes componentNameText. thunk2 is just the setup thunk, so it becomes thunk. In q5$BackPressed, "localObject" is the argument list that chain4 extends in place, so it becomes args. I'll also drop its separate declaration and declare it where it is assigned. In Clock1$Timer "localObject" is reused for the text, the equality result, the alert argument list and the decremented value. Splitting it into separate variables would be nicer, but it would change the shape of the method more than I want in a pure rename. So I'll call it "value" and keep the reuse.

The comments at the top of run(CallContext) and inside the creation loop cite "line 311" and "line 1045". Those numbers are already wrong and will drift again with any edit. I'll drop the line references and keep the meaning: runtime is run again after the environments reset, and the form's own name was bound just above.

I need to check a few edge cases. Renaming a catch variable or a local has to avoid shadowing. In $define the catch blocks use "e" for ClassCastException, and I'm not introducing an outer "e" in those scopes. The new componentName in the creation loop is block-local, and so is the one in the init loop, so they don't clash. In the event registration loop, componentName already exists as the Object, which is why the string form needs a distinct name and can't simply reuse it. The WrongType messages, argument indices and string literals like "add-to-form-environment" and "Do you really want to Exit?" must stay byte-identical.

Nothing outside this file should reference these locals. The addToComponents parameter name isn't part of any call contract in Java, so callers are unaffected. For verification, the class should compile cleanly, and the existing behaviour should hold. The back-button dialog shows the same five arguments. The timer still hides the question and all four answer buttons at "0", stops itself, and decrements once more on that tick. Components are still created, stored in both the field and the form environment, and initialized in order. A smoke test that launches the form and lets the timer run out would pin that down.